The helper that deletes files through storage-access document URIs calls cryptic single-letter methods on DocumentFile. These do not match the public DocumentFile API, so the code is unreadable and probably does not compile against the real library. Deletion and lookup should use the library's documented methods.

Today DocumentFileHelper calls `documentFile.a()` in two places: when it tries to remove an empty parent directory, and when it deletes the target file before clearing it from FileCache. It also builds the DocumentFile through a static `DocumentFile.a(context, uri)`. The names are unclear. From context, the instance call is used as a boolean "was it deleted" check. The static call turns a parsed document Uri into a single DocumentFile. The library's public methods for those jobs are `delete()` and `fromSingleUri(context, uri)`, so I'm switching to those names. Behavior should stay the same: `getDocumentFile` still returns null for an empty path or a missing document Uri, and a successful delete still removes the cache entry and tries to clean up the parent.

I'm keeping `fromSingleUri` rather than a tree-based factory. The Uri already comes from `getDocumentUri` for one path, and that is probably a single-document Uri. Other files using the same odd calls probably need the same renaming, which still needs a look. A test should check two things: deleting a file through the document path returns true, and deleting it evicts the path from FileCache.